The list activity's fallback image for songs or items without an images object is given as a hard-coded numeric drawable id. That id is tied to one build's generated resources. It can silently point at the wrong image, or at nothing, once resources change. The fallback should always show the placeholder drawable.

In DetailList, two row-binding paths load the row image from the JSON "images" object through imageLoader.displayImage. One reads it under "song" and the other at the top level. When the lookup throws JSONException, both fall back to the literal "drawable://2131099993". That number is a generated resource id, and it only stays correct as long as the resource table is never regenerated with different ids. Adding or removing any drawable could shift it. I'll build the URI from R.drawable.placeholder instead, so the compiler resolves the real id. The same literal appears in SchedulePage. 2131099994 is used for the user image in CategoryList and in CategoryListTest, so those move to R.drawable.user together.

I'll keep the "drawable://" scheme, since the image loader expects it, and only replace the number. The comment in the first catch should name the placeholder rather than a fixed id. A test should assert that the fallback URL equals "drawable://" plus R.drawable.placeholder, not a raw number, the same way CategoryListTest will for the user image.